Several activities carry parameter and local names that are misspelled or say nothing, such as "resonse", "listViewE", "OV", "str" and "s1/s2/s3". In WithDrawMoneyActivity the refresh listener parameter and the two onStringLoaded callback parameters need clear, correctly spelled names. Readers should see what each value is without behaviour changing, so the code is easier to maintain.

In WithDrawMoneyActivity the pull-to-refresh listener takes a PullToRefreshBase<ListView> called listViewE. The name is unclear, and the object is the refresh view, not a ListView. It is only used to set the last-updated label through getLoadingLayoutProxy(). The applyRequest and chargeRequest callbacks each spell their onStringLoaded parameter "resonse", and both method bodies are empty. I am renaming these to refreshView and response. That is a pure rename. The onRefresh body still formats the date label, resets currentPage to 1, calls loadPage and hides loading, just as it does now.

These are parameter names, so no caller or override signature depends on them. Renaming only has to stay consistent inside each method. The one reference is the getLoadingLayoutProxy call in onRefresh. The same cleanup covers MoreActivity, WebViewActivity, ModifyPwdActivity, TenderDebtActivity and MyMessageListActivity, and none of them should change behaviour either. There is no new logic to test. A build with no errors and the existing refresh and withdraw flows behaving the same is what I need to confirm.